The reward badge code reads the deal's reward percentage through a different accessor name in each restaurant list adapter: getRewardPercentage, getPercent, getPercentage. The field should be read by one consistent name everywhere, so every list shows the same "% Reward" value and the adapters stay in step.

In RestaurantAdapter2, the row binding reads restaurant.getDeal().getRewardPercentage() twice. It tests the value against zero, and when the value is nonzero it formats it with DecimalUtil.formatDecimal and appends "% Reward". The other adapters do the same thing but call getPercent() or getPercentage() on their own deal objects. So one concept has three names, and the names probably come from differing field names in the query or fragment definitions. The plan is to align all of them on getRewardPercent. Here that means only renaming the two calls. I am not adding a shared helper, because each adapter works on a different deal type.

The zero check stays as it is. A zero value hides the label with INVISIBLE and a nonzero value sets the text and shows it. I still need to check that the deal type in RestaurantsWithRewardingsQuery actually exposes getRewardPercent, and that the schema or fragment rename covers every consumer. A test should confirm that a nonzero percent still shows the same formatted text and that zero still hides the label.